Several data model classes, including the zodiac, lunar-date, label, region and long-weekend models, lose their data when they go through a Gson set up to handle only explicitly marked fields: they serialize to empty objects and parse back with default values. Every stored field on these models should round-trip under that setup, and plain Gson use should keep working.

ChineseZodiac holds plain private fields: the id, names, year1..year6, age1..age6 and isThisYearZodiac. None of them carries a Gson annotation. Its fromJson builds a default new Gson(), which reflects over every non-transient field. A Gson built with excludeFieldsWithoutExposeAnnotation would skip all of those fields. I still need to find where such a Gson is built or planned. That is probably what drives this, because the same gap shows up in the sibling models.

I'm marking every field with @Expose and leaving serialize and deserialize at their default of true. The alternatives the code hints at are a custom exclusion strategy or per-class adapters. Both carry more code than the annotation, and they would break down the next time someone adds a field. Whole classes need to move together. Region holds Label and LongWeekendYear nests months, weekends and days, so one unmarked nested class would silently come out empty. A default new Gson() ignores @Expose, so ChineseZodiac.fromJson behaves as before. A test should round-trip ChineseZodiac and a nested long-weekend tree through both a default Gson and an expose-only Gson, checking that the values match. It should also check that a missing list still falls back to its empty initializer.